The subtype check on scanned cards is called through a static helper on a utility object named `keys.InternalUtils`. That is awkward to read, and the name does not say what the helper is for. The check should read as a natural operation on the payment instrument itself. Both the SIM card distribution and scopecard distribution view models must keep rejecting unsupported subtypes exactly as they do now.

Today `MZSimCardsDistributionSharedViewModel` calls `InternalUtils.matchesAcceptableType(simCardPaymentInstrument, getSupportedSubTypes.getSubTypes())`. If that returns false, it shows `no_payment_instrument_in_db` and returns before any card fields are written. The scopecards view model makes the same call. I'm adding a Kotlin extension, `PaymentInstrument.matchesAcceptableType`, in a new `extensions` package. It returns true when any acceptable subtype's `code` equals the instrument's `subType?.code`. Because the extension reads `subType` through `?.`, it is probably meant to be nullable, so an instrument with no subtype matches nothing. I still need to confirm that the old helper treated a null subtype the same way.

Both call sites switch to the extension and to the new import. The REPLACED-status branch and the error strings stay as they are. Tests should check three things: an unsupported subtype still produces the "not in DB" error with no data written, a supported subtype passes, and a null subtype is rejected.